The plugin classes still log through the old nested logger, LogUtil.Logger, using its short methods e and warn. The project's logging now lives in the common log package. The plugins should move to that logger so they follow one logging convention and the old nested class can eventually be retired.

CategoryContentsPlugin parses a JSON parameter string and reads options such as confirm_call. When parsing throws, it reports the failure with LogUtil.Logger.e and passes along the plugin id, the raw value and the exception. Sibling plugins like ContactsPlugin, CategoriesPlugin, CategoryMapPlugin, AboutPlugin, SpotPlugin and CategoryActionPlugin use the same pattern. PfuPlugin calls warn instead. I am moving all of them to se.evrivik.lib.common.log.Logger in one pass. The short e maps to error and warn stays warn, so each call keeps its severity, its message and its exception. Keeping a thin shim under the old name would also work, but it would leave two logging entry points in use, which is the thing to get rid of.

Alongside this, ConfigPlugin and DebugPlugin switch their fragment return type from BasePluginFragment2 to PluginFragment. Other callers of LogUtil probably still need checking before the old class can go. Behaviour should be unchanged. A quick test is to feed CategoryContentsPlugin bad JSON, confirm it logs an error, and confirm it does not throw.